The decimal set converter in the SQL Server converters package is named `SetDecimalRequest`, while its siblings are all `Set…Converter`. Having "Request" in the name makes it look like a request value instead of a `SetValueConverter`, and it is easy to confuse with the `RdSet…Request` types. It should be renamed to follow the converter naming convention, with no change in behaviour.

`SetDecimalRequest` is an object extending `SetValueConverter(SqlServerJdbcToNativeTypeTranslator)`. It targets `JDBCType.DECIMAL` and `NUMERIC` and produces `RdSetBigDecimalRequest`, or `RdSetNullRequest` for null input. Everything around it is called `SetBitConverter`, `SetDateConverter`, `SetFloatConverter` and so on, so the odd suffix is only a naming slip. I'll rename the object, and its file, to `SetDecimalConverter` and leave the body alone. A typealias or a deprecated alias would only keep the confusing name around. As far as I know it is an internal symbol, so a plain rename is enough.

Every reference has to follow the rename. `createSetValueConverterProvider` imports it and lists it among the converters. `ConvertersTest` imports it and calls `fromBigDecimal(BigDecimal(s), Types.DECIMAL)` in its `dec` helper, casting the result to `RdSetBigDecimalRequest`. I'll search the project for any other uses before finishing. Since behaviour doesn't change, I need no new test. The existing `ConvertersTest` cases that go through `dec`, together with provider registration, should compile and pass as they did before.